The grievance detail screen hands its live-data updates and its feedback-submission results to small delegating helper classes in the same package. Those helpers cannot reach the fragment's handlers directly. They go through static forwarding methods on the fragment, and the submission handlers exist only as anonymous objects built inline inside the subscribe call. This extra layer is hard to follow and easy to get out of step. The helpers should call the fragment's own status, reminder, submission-result and submission-error handlers directly. Every observable behaviour of the screen must stay exactly as it is.

Today `updateData` and `updateReminder` are private Observer fields on `GrievanceDetailFragment2`. The feedback submission subscribes with two anonymous Consumers created inline. The success consumer handles three outcomes. When `isResultflag()` is true, it toasts the message, clears `mIsResolved`, calls `fetchDataList()` and, if `onClickGrievance` is set, calls `refreshGrievance()`. When the flag is false but there is a message, it sets `observerSnackBarString`. Otherwise it sets `observerSnackBarInt` to `error_something_wrong_try_again`. In all three cases it then turns the progress bar off. The error consumer sets the same generic snackbar and turns the progress bar off. `DelegatingObserver` and `DelegatingConsumer` reach this logic only through static `forward...` methods on the fragment.

The handlers are private or anonymous, and that is the only reason those forwarding methods exist. I want the delegating classes to hold the fragment and invoke the real handler. That means `updateData` and `updateReminder` become package-private. It also means the two submission consumers move out of the subscribe call into package-private final fields, which I'll call `submissionResult` and `submissionError`. The subscribe call then just passes those two fields. I'm not adding new public methods or widening anything beyond package scope. The helpers live in the same package, and that is all they need.

The other approach would be to keep the anonymous consumers inline and have the static forwarders duplicate or wrap their bodies. That keeps two copies of the success-path rules, or an awkward indirection. Holding each consumer once as a field gives a single definition that both the fragment and the dispatchers use.

I need to check that behaviour is preserved. The consumers are anonymous inner classes. They read `mContext`, `mVmGrievanceDetail` and `onClickGrievance` when `accept` runs, not when the field is initialised. So building them at instance construction rather than per submission changes nothing, as long as those fields are set by the time a result arrives, which was already required. Reusing one consumer instance across repeated submissions is fine because neither consumer keeps state of its own. RxJava's `Consumer.accept` declares `throws Exception`. Once `DelegatingConsumer` calls `submissionResult.accept` directly, its own `accept` must declare `throws Exception` too.

Other parts of the project need work as well. The two delegating classes have to switch to field calls: case 0 goes to the result or status handler, and the default case goes to the error or reminder handler. The static forwarding helpers on the fragment probably become unused and should be removed once nothing references them. That still needs a look across the project. The same pattern applies in the post-grievance code: `PostGrievanceViewModel`'s result handlers become package-private so `CallbackDispatcher` can call them directly. I'll keep the casts in the dispatchers matching each index, because a mismatch throws `ClassCastException`.

A test should feed `submissionResult` each of the three response shapes. For a successful flag, it should confirm `mIsResolved` ends false, `fetchDataList` runs, and `refreshGrievance` is called only when a listener is present. For a failure with a message, it should confirm the string snackbar is set. For null or an empty message, it should confirm the generic string resource is used. It should check the progress bar ends false in every case, including after `submissionError`. Finally, it should confirm the delegating classes route index 0 and a non-zero index to the right handler.